Across the app's lambda classes, the unit type, Function1 and FocusState are imported from scattered local packages such as unit.Unit2, functions.Function1 and app.focus.FocusState. These should resolve to the real Kotlin stdlib and Compose types, so the lambdas implement the standard function interface and interoperate with Compose callers.

SwitchLambda implements Function1 from functions, builds its return value from unit.Unit2.INSTANCE, and casts to FocusState from app.focus. Callers that expect kotlin.jvm.functions.Function1 and kotlin.Unit probably can't accept these, so the class may not plug into Compose APIs. I want to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and androidx.compose.ui.focus.FocusState. The body keeps its local named unit2 and only changes its type to Unit. I don't want a shim or typealias that keeps Unit2 around. Sibling files like SemanticsSwitchLambda, IntentDispatcher and FormEffectFactory are moving to the same real types, and a mix of the two would break type checks between them.

Intrinsics stays on its local intrinsics package here. Another file moves to kotlin.jvm.internal.Intrinsics, so whether this package is consistent still needs a look. The other cases in the switch, including the NavType.k read used by cases 12 and 13, should behave as before. A test should check that invoke returns exactly Unit.INSTANCE and that a FocusState argument still casts correctly.